The mixed pickup-and-delivery cart test in EcommMedicationsTest expects the checkout to go on to the order summary after the user confirms an option in the order options screen. For these two medications, both available through a consult, the checkout is expected to go to the prescription confirmation instead. The test should expect that destination and fail with clear assertions when either expectation is not met.

Right now, aCartMixingPickupAndDeliveryOffersTheOrderOptions opens MiraLorFragment. It waits until the orderOptionsRecyclerView adapter reports two items, clicks the first option and presses confirmButton. It then waits for the nav controller to land on orderSummaryFragment before checking the server cart for atorvastatin and lisinopril. For a cart of atorvastatin and lisinopril, the flow after confirmation is expected to go to rxConfirmationFragment, since both medications can be had through a consult. So the wait target and the test's doc comment both need to say that destination.

A problem with idleUntil: if the condition never becomes true, the test probably fails later and with an unclear message. For example, getChildAt(0) could be null, or the cart assertion could be checked against the wrong screen. I'll follow two of the idleUntil calls with an explicit assertEquals: one on the option count of 2, and one on the current destination id. A wrong route then fails where it happens. The companion MdvUnifyActivityTest gets the same treatment after its own idleUntil. The cart assertions that follow don't change: the sorted slugs on the server still prove that the confirmed option became the cart. Whether other tests still expect the order summary for consult-eligible carts is worth a look.